The OpenAPI document generated for a module treats every bind in a PL/SQL handler as a request input. A handler that sets :status_code or :forward_location therefore advertises those values as request parameters, which is wrong, because they are outbound values that the handler assigns. These implicit outbound parameters should be left out of the request description, so the document matches what clients actually send.

BindExtractorImpl builds a Statement from the handler source and walks its bind names, marking each one Bind.Mode.IN. It never looks at the role a bind actually plays. That is the cause: :status_code and :forward_location come out as inbound binds, and whatever turns binds into request parameters probably emits them. A name blacklist inside the extractor would duplicate knowledge the project already has. ImplicitParameter.outbound(statement) returns the implicit outbound parameters a statement uses, and each ResourceGeneratorParameter can add itself to a Statement.Builder, which is how the handler's statement would normally declare them. So I build once to learn which implicit outbounds the source refers to, declare them on the builder, rebuild, and then take each bind's mode from stmt.parameter(name).access().name() through Bind.Mode.valueOf.

That mapping assumes the access enum's constant names match Bind.Mode's. It needs a check, or valueOf throws. Ordinary binds should keep coming out as IN. Order of first appearance should stay the same. A null source still returns the empty list. I also need to confirm that the OpenAPI request builder skips OUT binds. The test should serve a module containing a POST /status block that sets both values. It should assert that the path is present and that neither status_code nor forward_location appears in the document.